Many JsonHttpHandler callbacks declare a generic-sounding parameter (result, o, obj, data, body) and then copy it straight into a local with a better name. The copy does nothing and clutters every handler. The parameter itself should carry the meaningful name, so each callback reads directly and behaves exactly as before. This matters because the same pattern repeats across many fragments and views.

In this fragment, hotTopicCallback and searchCallback each override isNullResult and onOk. In every one of those methods the parameter is called result, and one of the first statements copies it into a local named item of the same type, either HotTopicListGet or TopicSearchListGet. Nothing else ever touches result, and item is never reassigned in a way that depends on keeping the original. The local is therefore just an alias. I could delete the local and rename the uses to result, but item is the name all the existing logic and comments already use. Renaming the parameter to item and dropping the copy keeps every body untouched and gives the smallest change with the least risk.

The overrides stay compatible because Java override signatures ignore parameter names. The final modifiers and the @Override annotations remain as they are. The null checks inside onOk (item != null) still work, since a parameter can be null just like the alias could. The empty-list behaviour and the hasSample logic described in the searchCallback comments do not change. The same cleanup applies to the other handlers across the project, such as WelfareFragment, ThemeShopListFragment and SearchSubpagerView. No new tests are needed, but the existing tests for the empty and non-empty hot-topic and search responses should still pass unchanged.